The remark dialog's character counter never updates: its text-change stream is chained through calls named j4, I0, X2 and I4, which do not read as the RxJava operators they should be. Typing a remark should refresh the count against the 100-character limit after a short pause.

In RemarkDialog the counter for binding.tvRemarkCount is driven by RxTextView.textChanges on binding.etRemark. The chain goes through j4(1), I0(500, TimeUnit.MILLISECONDS), X2(AndroidSchedulers.mainThread()) and I4 { ... }. The names are unclear, but the arguments match the usual operators: skip the initial emission, debounce by 500 ms, observe on the main thread, then subscribe and recolour the "length/100" label through DrawableUtils.changeTextColor. I'll replace them with the real RxJava names, skip, debounce, observeOn and subscribe, and leave the arguments and the label logic alone. I'm renaming the calls rather than swapping in a plain TextWatcher, because the skip and debounce behaviour is still wanted.

The skip(1) call drops the value emitted on subscription, so only actual edits update the count. Because of the debounce, a test has to wait on the main looper instead of asserting right after setText. Typing five characters should eventually give "5/100". The same test should confirm that confirming passes the remark through and cancelling does not.